The video format tool does not honour two of its choices. The output is not reliably in the picked container, and the picked frame rate is ignored. Converting a second time under a name already used also publishes and lists the earlier file instead of the new result. Users should get a file in the chosen container and frame rate, and every save should deliver that save's video.

Today `VideoFormatActivity` passes only `sVideoPath`, the sizes, `videoBitrate` and a callback to `VideoProcessorProvider.instance.compress`. The frame-rate label in `mSelZl` and the chosen `suffix` never reach the encoder, so the container and fps probably come from the encoder's defaults. I will parse the number before "帧" in `mSelZl` and pass it to `compress` with `suffix`. That means the `compress` signature and its implementations have to change too, and I still need to check how they build the encoder arguments. The save path has its own bug. `mNewPath` is always rebuilt from `StorageUtils.getStoragePath()` plus "/myTemp/" plus the chosen name, even when `renameTo` is skipped because the file already exists. When it is skipped, the old file from an earlier save is what gets copied public and recorded. I could overwrite the existing file or make up a unique name. The smaller fix is to keep `outPutPath` and replace it only when the rename actually succeeds. This covers a name that is unchanged, a target that already exists, and a rename that fails.

The test should make sure the first output really is AVI by probing `format_name`. It should also use an 8-second clip, so the AVI header does not skew the halved-bitrate check. It then saves again as "mine", whose file now exists, at 720p and 5 fps. The new recent file must have the expected size and an `avg_frame_rate` of 5/1.